The thumbnail list fragment builds its rounded, center-cropped Glide request with unreadable short names, such as b_2, s_2, a3.h and I2.i_2. It should use Glide's public API names so the thumbnail setup can be read and maintained the same way as other fragments being moved over.

Right now ThumbnailListFragment builds a request-options object and calls its z method with a two-part transformation, an R2.h and an R2.A_2(20), plus a true flag. It then chains b_2.c(getContext()).g(this).a(Drawable.class).a(requestOptions) into an s_2 builder. Going by the Kotlin cutout fragment's counterpart, this is a center crop followed by 20-pixel rounded corners, loaded as a Drawable. That is probably Glide's RequestOptions, MultiTransformation, CenterCrop, RoundedCorners and RequestBuilder. I'll check that mapping against the library before relying on it.

I'll write it as RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(20))) and Glide.with(this).as(Drawable.class).apply(requestOptions), typed as RequestBuilder<Drawable>. That keeps the same order and radius and matches CutoutFragment. I'll drop the old b_2 and s_2 imports and add the Glide imports the new names need, which still needs a check. Glide.with(this) binds the request to the fragment lifecycle, much as the old .g(this) did. A test should show thumbnails still center-cropped with 20-pixel corners.